The credit letter report controller never closes the JDBC result set, or the statement behind it, that it uses to fill its reports. Only the connection is closed afterwards. Under repeated report generation this can leak cursors and statement resources on the database side. Both report paths should release these resources reliably, including when report filling fails.

In both report-generation blocks of DataTypeoCreditLetterController, a ResultSet named rs is obtained and fed to the report. The finally block then only calls HibernateUtil.closeConnection(conn). Whether closing the connection also frees the result set and its statement depends on the driver and the pool. With pooled connections it probably does not, so open cursors can pile up. The ResultSet is probably created through a CallableStatement, which is imported already, but I don't hold a separate reference to that statement in the finally block. Getting it through rs.getStatement() avoids threading another variable through each method.

In each finally block, before the connection is closed, I'll check rs for null, since acquisition may have failed. Then I take its statement, close rs, and close the statement if it isn't null. Any SQLException is caught and logged so it cannot hide the original JRException or stop the connection from being closed. That needs an import of java.sql.Statement. A test should check that the result set, statement and connection are all closed on both the success path and the failure path.